The dialog click listeners and related callbacks on the home screen use opaque parameter names such as `i`, `b`, `di`, `dialogInterface` and `home_screen_layout`. Anyone reading the permission-dialog flow has to work out what each one means. I want these names to follow Android's own vocabulary (`dialog`, `which`, `isChecked`, `activity`, `owner`) so the button checks and switch handling read clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `HomeDialogListener` takes a `Home_screen_layout` named `home_screen_layout` and stores it in `target`. Its `onClick` receives `dialogInterface` and `i`. Kind 0 compares `i` against `BUTTON_NEGATIVE` to decide whether to build the denied-explanation dialog through `PermissionRequester`. The default kind forwards any non-negative click to the wrapped listener and swallows negative clicks. The logic is fine, but a bare `i` hides that it is the button identifier. `PermissionDialogListener`, the `onCheckedChanged` callback in `Home_screen_layout` (`b`), and `HomeScreenNavAction`'s constructor (`navClick`) have the same problem.

I'm renaming only, not restructuring. Using `dialog`/`which` and `isChecked` matches the `DialogInterface.OnClickListener` and `CompoundButton.OnCheckedChangeListener` contracts. Calling the constructor parameter `activity` matches the local already used in case 0. Naming `HomeScreenNavAction`'s parameter `owner` matches the field it sets, so `this.owner = owner` needs the qualifier, which is already there. The main thing to watch is that every use is renamed together. The forwarded call must pass `dialog, which` unchanged, and in `onCheckedChanged` all three uses of `b` become `isChecked`. Fields, constructor overloads and the `kind` dispatch stay as they are, so the overload resolution the existing comment describes is unaffected. No new tests are needed. Existing behaviour to keep pinned includes: negative clicks are never forwarded in the default kind, negative in kind 0 opens the denied dialog, and toggling the switch on without notification access only shows the permission dialog.